In the disbursement-news screen of Contratos ("Novedad de Desembolsos"), saving a new novedad does not bring the grid up to date: the new row and the updated totals do not appear. The totals row also shows raw field names such as id_novedad_desembolso instead of the column titles. After saving, users should see the new record, the correct total, and proper column titles in the totals.

After a successful save, CompoundEditorTR only calls cambiaSelectedRecord on the selected record and then runs any post-CRUD actions. The grid keeps its cached data, so the new novedad and the recomputed totals never get fetched again. I'll invalidate the list grid's cache right after the status check so both the grid and its totals reload from the server. Refreshing by hand would need every screen to do it itself. In ListGridSH, the totals grid calls setFields with the same camposBase field objects that the main grid uses, and then calls setDataSource separately. That second call probably replaces the fields with the datasource's raw names. The shared objects are also a risk across the two grids. So I'll build fresh ListGridField copies with the same name, title and width, and pass them to setDataSource together. When camposBase is null, the old plain setDataSource stays.

The test adds a novedad for contract 101-2026 and waits for "Registro guardado", the new document CE-4410, and the total 25000000. It then asserts that the text "id_novedad_desembolso" does not appear anywhere on the page.